When a photo or video is copied into the gallery and the copy fails partway, or no output stream can be opened, an empty or broken entry can be left behind in the media library. A failed copy should leave no trace in the gallery and should report failure.

Today `copyToAlbum` inserts a row into MediaStore with `resolver.insert`. It then streams the source file into that row through `openOutputStream`. If `openOutputStream` returns null, the `?.use` quietly does nothing and we still return the uri string as if it worked. If the copy throws, the catch logs and returns null, but the row we just inserted stays in the MediaStore. Either way the user can end up with an empty or half-written item in their gallery.

I'll declare the uri as a nullable var outside the try so the catch can reach it. A null output stream should raise an IOException so it goes through the same failure path as a real write error. In the catch, if a uri was created, I delete it with `resolver.delete`. I wrap that in runCatching so a failed cleanup can't mask the original error or crash.

Tests should check three things. A null output stream returns null and leaves no row. A copy that throws leaves no row. A successful copy still returns the uri string.